Several profile lists stop working after one bad answer. If the server or the network fails while the own upcoming rooms or the wall loads its next page, that page is not asked for again. A failed pull-to-refresh can leave its spinner turning. Opening another user's profile, especially one with no rooms, can change the upcoming rooms shown on the profile underneath. After the phone turns, the own profile's tabs can lose track of whose rooms and wall they show. Every list should recover from errors, keep its own rooms, and survive rotation.

The profile tabs load pages on scroll and on pull-to-refresh. Past rooms show the pattern. Scrolling sets `isLoading`, bumps `eventPage` and adds a loading footer. The error branch sets `isRefress`, but only an "Invalid Access token" body clears `isLoading`. So a plain error answer leaves paging stuck, the footer in place, and the page counter one ahead. I expect the own upcoming rooms and the wall to behave much the same way. That is what I need to pin down in their fragments and fix there too.

For past rooms, I want any error answer to act like a 500. It should clear `isLoading`, move `eventPage` back when it is above 1, stop the spinner and remove the footer, so the next scroll asks for the same page again. The `eventPage > 1` guard matters: a failed refresh of page 1 must not move the counter to 0. I also treat a network failure the same way. In tests that is a body the client cannot parse, which the test server produces by answering with a bare string. A failed refresh should keep the rows already on screen. I am not clearing the list first and hoping the reload fills it.

The mix-up between profiles comes from `UserProfileUpRoomlistAdapter`. Its `usereventsList` is static, so every constructor call overwrites the list that every other instance reads. When Carl's empty profile opens over Ann's, Ann's adapter points at Carl's empty list. I am making the list an instance field. Copying the list on each construction would keep the shared state and only hide the problem. `mCtx` and the player position stay static, and other helpers read them. But `mCtx` follows whichever activity was built last, so the alerts in that adapter should use the adapter's own `fragment`. I still need to check the static helpers to see whether any of them reads the list.

Rotation fails for a simpler reason. `PastRoomFragment` and `ActivityFragment` keep their uid, `userID` and `fname` only in fields set by their argument constructors. The system rebuilds fragments through the empty constructor, so those fields come back null. A null uid skips adapter setup and requests. I am putting the values into the arguments bundle and reading them back in `onCreate`. That is the framework's own mechanism, and it is simpler than saving and restoring them by hand in `onSaveInstanceState`. The upcoming-rooms fragment probably needs the same treatment. I still need to check its constructor.

In the profile tests, I am extending the upcoming-rooms test. The server fails the 2nd and 5th request, and the network fails the 3rd and 6th. The scroll should ask for pages 1, 2, 2, 2, end with 5 rows, and ask for the empty page after them only once. Then two failed pulls should each send one request, stop the spinner and leave 5 rows. A new wall test posts 21 entries. It fails page 2 once through the server and once through the network, then expects 21 rows and asks [2, 2, 2]. A failed refresh after that must stop the spinner. The other-user test, after its 10 rows, should open Carl's profile and wait for the no-rooms message. Ann's list must still hold 10.

For rotation, a test should give Ann an upcoming room, a wall post and one ended room. It should open the past tab and recreate the activity. Afterwards the past list, the wall and the upcoming tab should each still show Ann's items. Since the other-user test now opens two users' profiles, I am moving the intent setup into a small helper. The past-rooms test should also cover a refused request that the server turns down with an error, both on scroll and on refresh.